On the edit-profile screen, a user can pick a new avatar and tap save before the upload has finished, or after it has failed. The profile then saves with an empty avatar, and the chosen picture is silently lost. Saving should be refused with a clear message while a picked avatar has not uploaded successfully. A failed upload should leave the screen in a clean state so the user can pick again.

Today `uploadAvatar` only sets `avatarType = 1` and fills in `avatar` with the image URL when the upload succeeds. On a bad result it shows a toast. `onFailure` just shows the error message. Both the save click handler and `saveProfile` treat `avatarType == 0` as "no avatar" and blank out `avatar`. That means a pending or failed upload looks the same as never having picked an image. There is one more problem: `avatarType` is never reset when a new upload starts. So a second pick after an earlier success keeps type 1 and the old URL while the new upload is still running.

My plan is to reset `avatarType` to 0 at the start of `uploadAvatar` and to clear `selectedImages` on both failure paths. "Picked but not uploaded" is then simply `avatarType == 0` with a non-empty `selectedImages`. In that state both save paths show a toast and return early. I'm putting the guard in the click handler and also in `saveProfile`, because `saveProfile` is public and may be reached some other way. I'd rather not add a separate "uploading" flag, because the existing list already carries that information. Tests should cover four cases: saving during an upload is blocked, saving after a failure goes through with an empty avatar, saving with no image picked is unchanged, and re-picking after a success does not reuse the old URL.